Tapping Draw during a call does not open the telestration tool menu, so the user cannot pick pen, arrow or pin, or a colour, before drawing. The menu should open once per Draw tap, anchored on the telestration view. A stroke from another participant must not bring up a second menu. Opening chat should just drop the menu. Right now it also moves audio off a Bluetooth device to the speaker, which has nothing to do with drawing.

Today InCallViewModel sets isTelestrationMenuShown from BarUiState.FACTORY.isTelestrationAvailable, so it reflects availability rather than a user request. Any state refresh, such as a remote participant's stroke, would re-request the menu. setUiPromptFlag only enables the mode and refreshes doc controls. On the activity side, setupTelestrationView calls stop() on bluetoothViewModel, a ReconnectManager, then builds a TelestrationToolbar and sets its listener. The posted block only applies gesture exclusion on API 30 and newer and never shows the toolbar. releaseBluetooth switches the selected Bluetooth output to SPEAKER_PHONE. I want a one-shot ask instead. A Draw tap sets a private flag and calls updateUiState. The on-screen state reads the flag and clears it in the same step, so only the next state carries the menu. releaseBluetooth then just clears the flag, and the AudioOutputController and AudioOutputType imports go away.

In the activity, the field's type becomes Resettable and it holds the open menu. The unclear name stays because other code probably still refers to it. setupTelestrationView resets any previous menu first, then shows the toolbar inside the post so the container is measured. TelestrationToolbar.show has to return that Resettable, which still needs checking or adding. onOpenChat nulls the reference so a rebuilt layout asks for nothing. A test should tap the gesture button and find a showing popup with the tool and colour views visible. Choosing arrow and a colour, then stroking, should produce an arrow in the expected colour. After a remote stroke lands, the latest popup should still be that same one.